The MainActivity tests cover the start screen and the cards of each list, but they do not cover what happens when a user taps a skill move card. Each card in the five skill move lists should open a dialog titled with that skill's name. The dialog should play that skill's own clip in a loop, switch its controller picture between the Xbox and PlayStation versions, and close on OK. Cards are also reused while scrolling, and a reused card must show again any slots that a shorter row hid. These behaviours need tests so they do not break unnoticed.

The test class drives MainActivity through Robolectric. A helper, pick, selects a list title in the Spinner, idles the main looper and returns the RecyclerView. Other helpers read text and pictures out of a card. Existing tests check the first card's slots, where textView3 and imageView3 are GONE for a short row. They also check the celebrations cards and the name's typeface and size. Nothing exercises a card tap, and nothing checks that a recycled holder is properly reset. For the reset, I create a holder from the adapter, bind it to position 0 and confirm textView3 is GONE. Then I rebind the same holder to position 5, "No Touch Big Feints". If the adapter only ever hides views and never makes them VISIBLE again, textView3 stays hidden. The test pins this down, along with the "LControl" text in textView4.

The dialog check has to cover every card of the five skill lists, not a sample. The likely failures are per-skill mismatches: a wrong clip id, a wrong picture, a typo in a name. So I loop over each list with pick and scroll to each position. After idling, I take the holder from findViewHolderForAdapterPosition. Scrolling first matters, because an unscrolled RecyclerView only lays out the visible holders and the lookup would return null for later positions. I read the name from textView1, perform a click, and fetch the dialog via ShadowDialog.getLatestDialog. The dialog must be showing and its alert_title must equal the name.

For the video I avoid hardcoding resource ids. I parse the VideoView's URI string from the shadow. The scheme must be android.resource and the authority the package name. The last segment parses as a resource id whose type is raw, and reading one byte from openRawResource proves the clip actually exists. The clip's entry name must also be the name of a string resource whose value equals the skill name. This ties clip, name and card together without a second lookup table in the test.

The clip should loop and start. I get the onPrepared listener from the shadow and call it with a fresh MediaPlayer. Then I check that the player is looping and the VideoView is playing. For the controls I check the xbox_radio button, then read the mImage drawable's entry name from the dialog's decor view. It must start with "star" and contain "_xbox_". Checking ps_radio must then give the same name with "_xbox_" replaced by "_ps_". That catches a PlayStation picture wired to the wrong skill. The name goes into some assertion messages so a failure there points at the skill. Finally, clicking dialogButtonOK must dismiss the dialog.

This is all test code. I add imports for Dialog, Resources, MediaPlayer, Uri, RadioButton, VideoView, ShadowDialog, InputStream, Arrays, assertTrue and assertFalse. With Arrays imported, pick can drop its fully qualified java.util.Arrays. The class comment now says jobs 1 to 5.

Some things still need a look. The view ids I rely on may have different names in the dialog layout. The list titles may not match list_titles exactly. The adapter may not already restore visibility on rebinding. Any of these would make the new tests fail. That is the point, but I should confirm which part needs fixing before assuming the test is wrong.